The Appodeal ad helper calls Appodeal's show and destroy with bare integers (3, 64, 4). Nobody reading it can tell which ad type each call targets, and a wrong value would go unnoticed. Each call should name its ad type so the intent is readable and checkable.

AppodealAdvertiseHelper passes raw ints straight into the SDK. displayInterstitial calls Appodeal.show(activity, 3). inflateAd calls Appodeal.show(activity, 64). destroy calls Appodeal.destroy(4). I want each of these to read as the ad type it stands for: interstitial for 3, banner view for 64, banner for 4. The cleanest way is to use Appodeal's own named constants, INTERSTITIAL, BANNER_VIEW and BANNER. Defining local constants in the helper would only copy values that could drift away from the SDK's.

The catch is that this is only a no-op if each constant really equals the literal it replaces. I'll check that against the Appodeal version the project builds with before relying on it. show and destroy take different type names, 64 versus 4, so mixing them up would quietly change which ad shows or gets released. I'm applying the same literal-to-constant cleanup elsewhere, for things like MODE_PRIVATE and HTTP_OK. No logic changes. A test or manual check should confirm the interstitial still shows, the banner still inflates, and destroy still releases the banner.